The workout info entity does not keep its calendar item type or its source when it is saved locally. Both come back from the database as their defaults, Workout and Lordeza. Cached workout entries then look wrong in the calendar. Both fields should survive a round trip through Room.

Right now `UserWorkoutInfo` marks `itemType` and `source` with `@Ignore`. Room skips them on write and rebuilds them from the constructor defaults on read, so `CalendarItem.Type.Workout` and `Source.Lordeza` always come back. Other calendar entities such as `RunSummary` and `UserEventDetail` are becoming Room entities with an `item_type` column that has a type-specific default. I want this entity to match them. I'll map `itemType` to `item_type` with default "Workout" and map `source` to a `source` column. I'm not just relaxing the defaults, because that would still drop the stored value.

This adds columns to an existing table, so a schema migration is needed. The migration should add `item_type` with default 'Workout' so existing rows get a sensible value. It also needs to handle `source`. Room also has to be able to store the `CalendarItem.Type` and `Source` enums. Whether converters or built-in enum support cover this still needs a look. A test should insert a row with a non-default `source` and `itemType`, read it back, and check that both values are kept. A migration test should check that old rows read as Workout.